The playback service keeps its reference to the shared speech player in a field called `speechHelper`, and its comments talk about "the helper". The type is `SpeechPlayer`, and in the player layout the same instance sits in a local named `speak`. Anyone reading the service or the layout has to work out that these three names mean one object. I'd like the field, the local and the comments to use one name that matches the type. Reading and searching the playback code should not mean translating between names. Behaviour must stay exactly as it is.

In `DolphinPlayService`, the public field `speechHelper` holds whatever `SpeechPlayer.getInstance(this)` returns. It is refreshed on every command in `onStartCommand` and again in the begin-play path, where it also gets a `PlayerControl` with the retry logic. It is then used everywhere: the reset and once-more commands, `exit`, `setPaused`, `advanceSpeech`, `retrySpeech`, and the stop check in the timer task. The comments follow the field name and say "the helper". Nothing is broken. The problem is that the name describes a role the class doesn't claim. The type is `SpeechPlayer`, and it sits next to `AudioPlayer`, so "helper" reads like a different kind of object.

I'm renaming the field to `speechPlayer`. I considered shorter names such as `player` or `speech`, but `setPaused` already has a local `audioPlayer`, so a bare `player` would be ambiguous. `speech` is close to the `speak()` method it gets called with. `speechPlayer` mirrors `audioPlayer` and the class name, so it is the clearest fit. In the layout's book-loaded branch the local is called `speak`, which looks like a verb and reads oddly in `speak.ready`. That local gets the same name for consistency.

The rename has to be complete inside the service. That covers each null check, each `synthesizer` access and call, the control assignment, and the comments that say "helper", which should say "player" so they match. Static accesses such as `SpeechPlayer.position`, `SpeechPlayer.hasText` and `SpeechPlayer.paused` go through the class, not the field, so they don't change. The service also has its own `paused` field, which is separate from `SpeechPlayer.paused` and stays as it is. In the begin-play method the local `book` parameter shadows nothing relevant, so there is no collision risk.

The field is public. So I need to search the project for any other reads or writes of `speechHelper` outside the service, whether from another class, a test or reflection, and update them. Otherwise the build breaks. Anything that reaches the field by its string name would fail only at runtime, so that search matters more than the compiler. I'll also check whether proguard or keep rules name the field.

There are a few edge cases to keep intact. In the begin-play path, `isAvailable()` is called on the field before the redundant null check, and I'm leaving that ordering alone; this is a rename only, not a cleanup. The timer task still stops speech only when the player and its synthesizer are both non-null. `setPaused` still returns early without touching state when there is no player. The reset command still stops the service when the player is null.

Since behaviour doesn't change, the main check is that everything compiles and existing flows act the same. A test should confirm a few things. Begin-play with an available player sends the begin broadcast, and with an unavailable one sends the failed broadcast. Pausing and resuming flips `SpeechPlayer.paused` when a synthesizer is present. Reset sets `SpeechPlayer.position` to 0 before speaking. If tests currently set the public field directly, they should be updated to the new name, and they will pin down that the field is still reachable.